The news real-test detail screen needs to line up with the current base classes and helper APIs it calls. Today the calls it makes do not match them, and this probably stops the screen from building. The fix must keep its behaviour the same: dependency setup, image preview, the removed-content state, and sharing to WeChat friends or moments.

In injectDependencies the fragment calls super.setUpViewComponent() and then builds the Dagger component. That should be the matching super.injectDependencies() so the base class runs its own setup before createPresenter asks for the presenter. The image click hands picsBean.getImages() straight to NavigatorUtil.openImgShowList. That method probably wants an ArrayList, so I wrap the images in a fresh ArrayList rather than casting, which would fail if getImages returns some other List. For unshelved news the view calls showContentRemoved(), but the method it should call is showStateContentRemovedNotification(). Like the current call, it is followed by a return.

The share path calls shareToWechatFriend and shareToWechatMoments on shareManager. Channel 2 should use shareMiniProgram(0, shareBean) and channel 1 shareWebPageToFriend(shareBean), keeping the same shareType strings. Any other channel still shares nothing. The meaning of the 0 argument and the naming of shareWebPageToFriend for moments still need a look in the share manager. A test should check that channels 1 and 2 reach the right share call with the right type, and that unshelved news shows the removed-content state.